The securities table cell editor no longer compiles against the current form-kit library. That library has reorganised its packages and types. Locator and Tables have moved to new packages, and the node type that `form.find` returns for a field is now the public field value type from the api data package, not an impl model node. The editor needs to build again while reading the imported, edited and direct-columns-enabled flags for each security row exactly as it does now.

In `SecurityCell`, the editor takes the entity's `Tables` from its data context. It then calls `form.find` with a `Locator` for "securityList_isImported", "securityList_isEdited" and "securityListColumn_DirectColumnsEnabled", and casts each result to the impl `DataNode`. Those imports point at `impl.model`. The other files moving with this one import `Locator` from `impl.locator` and `Tables` from `impl.context`, and they work with `FieldValue` from `api.data`. So this file's imports and casts are stale. I will point `Locator` and `Tables` at their new packages and cast the three lookups to `FieldValue`. I won't keep a cast to an internal node type, because the rest of the codebase is moving to the api type and this code only needs a value.

The lookup keys and the use of the entity's own table stay as they are, so each row still reads its own flags. The later comparison with `Boolean.TRUE.equals` is unchanged, so null or non-Boolean values still count as false. I still need to check that `FieldValue` offers the same value accessor the following code calls on these variables, and that `form.find` really returns a `FieldValue` for these locators; otherwise the cast throws at runtime. A test should open a security row with each flag combination and confirm the editor's behaviour matches what it was before.